The movie detail loader that fills the Trakt movie detail screen's UI state no longer matches that state. Its small helpers copy values into fields and use types that the state does not have. The loader therefore cannot build, and the screen cannot get its TMDB movie, year, watch providers, release dates, credits or collection from it. The loader should write every value into the state fields that really exist, with the element types and nullability the state expects. The screen should then show the same details that the view model produces today.

Each private extension on `TraktMovieDetailContract.UiState` in `MovieDetailsLoader` calls `copy` with named arguments. The names it uses are `movie`, `year`, `streaming`, `rentBuy`, `watchProviders`, `releaseDate`, `limitedReleaseDate`, `theatricalReleaseDate`, `cast`, `composers` and `collection`. The state's fields are actually called `tmdbMovie`, `resolvedYear`, `streamingList`, `rentBuyList`, `watchProvidersResults`, `cinemasRelease`, `digitalRelease`, `physicalRelease`, `castMembers`, `musicComposers` and `movieCollection`. Only `certification`, `directors` and `writers` line up. The parameter types are off as well. Watch providers arrive as `WatchProviderResult` lists where the state wants `WatchProvider`. Crew lists are typed `List<CrewMember?>` where the state holds non-null members. The collection is required, but a movie often has none.

I will rename only the `copy` arguments and leave the helper parameter names alone, so the call sites inside the loader keep working. I will not rename the state fields to suit the loader. The view model already uses those names, and the screen probably reads them too. I will make the collection parameter nullable so that "no collection" can be stored. I will change the crew lists to non-null `CrewMember`. The cleanest source for those lists is the view model's `dedupedCrewByJob`, which already returns a non-null, name-deduplicated list and gives an empty list when crew is null. I will widen it from private to internal so the loader can call it instead of copying the filter. The certification rule stays: an empty string is stored as null.

The release dates need care. `releaseDate` goes to `cinemasRelease`, `limitedReleaseDate` to `digitalRelease` and `theatricalReleaseDate` to `physicalRelease`. The parameter names and field names do not describe the same kinds of release. I need to check what the callers pass in each slot and make sure each date lands in the field the UI labels it as, not just keep the order.

Beyond this, the call sites that build the watch provider lists and crew lists need a look, so they produce `WatchProvider` and non-null crew. A test should load a movie and check each state field: an empty certification becomes null, a missing collection stays null, someone listed as both Writer and Screenplay appears once, and each release date sits in its intended field.